The handoff path in KeepAliveService's onTaskRemoved keeps a local variable, `ch`, that holds IncomingMessageHandler.INSTANCE only to pass it once to setAdvancedMsgListener. The same kind of leftover locals sits in the plugin dispatcher. This clutter should go, and behaviour must stay the same.

Right now onTaskRemoved copies IncomingMessageHandler.INSTANCE into a local, `ch`. It then sets nativeManaged to true, calls fetchSelfUserInfo, and hands `ch` to Open_im_sdk.setAdvancedMsgListener. The local adds nothing, because INSTANCE is a static singleton. I can pass INSTANCE straight into setAdvancedMsgListener. The order stays the same: the flag is set first, then the self-info fetch, then the listener registration. The try/catch on Throwable and both log lines also stay unchanged. I could move the read of INSTANCE to the top, but reading it at the call site is the most direct form.

I am doing the same cleanup in the dispatcher. There I am dropping unused locals and imports (MainActivity.state, ListCursor, the Void cast), inlining `observer.lock` into the synchronized block, passing literal 1s to PacketStreamReader, and renaming `bl` to `isActive`. Inlining the lock read does not change which monitor is held. A test should check that after onTaskRemoved, nativeManaged is true and the SDK listener is the same IncomingMessageHandler.INSTANCE as before.